The screens that show the course list have fallen behind shared view-model and view-binding code that was reworked. The old view-model property names and the free-standing bindView form no longer match it, and the unit list may contain null entries. The screens should compile and behave as before, showing tabs and pages from the loaded units.

Right now QBKCActivity sets mViewModel.vip from the user info. It calls a free-standing bindView(it, viewLoad, recycler) on the loaded data and maps unitInfoVOList straight to unitName. The shared code now seems to name the flag isVip and to expose bindView as an extension on the loaded data. It also seems to type the unit list's elements as nullable. So I rename the assignment to isVip, call it.bindView with the same two views, and map each unit with a safe call to its unitName. That way a null entry gives a null tab title instead of failing.

TabAdapter probably needs to accept nullable titles, so I still need to check that. The null-list fallback to an empty list stays, and so do the no-animation tab jumps. PageKCFragment and PageBFragment already have the same kind of updates. A test should load data whose unit list has a null entry, and one with a null list, and check that the tabs and pages build without crashing.